The face feature storage code opens SQLite databases and cursors and never closes them. Each time a face is registered, a feature array is read back, or a table's existence is checked, a cursor or a database handle is left open. Over repeated enrolments and lookups these leaked handles build up. That can bring leak warnings and wasted resources, and it can eventually cause failures. Every database handle and cursor in the file should be released on every return path, and the observable results of saving, loading and table checks should stay the same.

Right now `insertData` runs a query to see whether the username already exists and reads `getCount()` from the cursor, but it never closes that cursor. The save method opens the database, creates the table, inserts, and returns true while the handle is still open. The load method returns in three places: null when the table is missing, the filled float array, and null at the end. None of them closes the cursor or the database. `tableExist` returns straight from inside `moveToNext()` and so also leaks its cursor.

The plan is to copy any value I need out of a cursor into a local before closing it. In `insertData` I keep the count, close the cursor, and then branch on the count. In `tableExist` I work out the boolean first, then close, then return it. I'm choosing explicit closes over try/finally restructuring so the existing control flow and comments stay untouched. The cost is that a path that throws still leaks. In the load method the array is already filled before the return, so closing the cursor and the database after the loop and before returning is fine.

In `tableExist` the early `return false` on `SQLiteException` means no cursor exists on that path, so nothing needs closing there. I also need to check that callers of `insertData` and `tableExist` don't expect the database to stay open after the call. Only the outer methods close the database. A test should save and then load the same user many times and confirm the values round-trip. It should also confirm that load still returns null for an unknown user.